The video DTOs each declare their own hashtag, user and post types, even where the JSON is the same. This curation `VideoDto` uses a local hashtag type and a notification posts type. I want it to use the shared feed types, so parsed data has one shape everywhere and mappers can be reused.

Right now this curation `VideoDto` parses `hashtags` into a `HashtagDto` list and `posts` into `PostsDto` from the notification package. The video-detail DTO already works with `HashtagsDto` and `CommentInfoDto`. So the same payload ends up as different classes depending on which screen fetched it, and every consumer needs its own mapper. I'm switching both fields to the shared feed types. I'm not adding yet another adapter, because the point is to have fewer parallel shapes. I'm also bringing in the domain `UserDto`, in line with the sibling DTOs. The user-typed fields elsewhere in this file probably use it, but I need to check, since otherwise the import is unused.

Gson maps by `@SerializedName`. The shared classes only work here if their keys match the hashtag and post JSON this endpoint returns, and that still needs a look. Nullability and the null defaults stay as they are, so a missing key still gives null. Mappers and UI code that read `posts` or `hashtags` from this DTO have to be updated. The old `HashtagDto` can go if nothing else still uses it. A test should parse a sample response and check that the hashtags and posts lists come back filled with the expected fields, and that they are null when the keys are absent.